The Roku remote test's channel-tab step no longer matches the current channel list. It waits for channel 837's icon request, taps the second channel tile, and expects a launch of 837. It should follow the list as it now is, so the step checks a real channel launch again.

The test taps the selectable "Connected" tab, then waits for "GET /query/icon/837" to reach the fake TV. It taps item [1] among the clickable nodes whose parent has a scroll-to-index action, and waits for "POST /launch/837". It then checks that "GET /query/apps" was requested. This probably means the channel list from the test TV, or its order, has changed, so 837 is no longer the second tile and the waits would time out. The simplest fix is to target the first tile, index 0, and the channel it maps to, 12. That means waiting for "GET /query/icon/12" before the tap and "POST /launch/12" after it.

I keep the icon wait ahead of the tap so the list is loaded before I click. I also keep the final /query/apps assertion as it is. Using the first tile makes the test less sensitive to how many channels come before it. The other remote tests are getting similar upkeep alongside this.